The event monitor's report undercounts incoming messages. A message where an attribute such as the Airspace gml:id sits on its own line, or one with no validTime element, probably goes uncounted today. Both kinds should be counted like any other message, so the "slow start" total stays accurate.

Only the test class is changing here. It posts messages and reads the report through get("action=report"). The new test posts two variants of IFGI_MESSAGE. In the first, a newline sits between "<aixm:Airspace" and "gml:id". In the second, the whole gml:validTime block is stripped with a dot-all regex. The test then expects the report's "slow start" link to show a count of 2. Whatever scans the messages probably matches on a single line, or it requires a validTime, so one or both of these variants is skipped. I still need to look at the parser to confirm which assumption fails.

The test should fix the outward behaviour, not the parsing method: both messages count. I am reusing IFGI_MESSAGE and transforming it, rather than writing new fixtures, so the two variants differ from a known-good message in exactly one way each. Asserting that the report contains the "slow start</a>: 2" text also makes sure the two variants are not counted as three.